The local in ApiMethodCall.statusFromRemoteException that builds the status text is named sb2, which says nothing about its purpose. It should be renamed to describe what it holds, so the helper reads clearly next to the API call classes that build the same "Name: message" text.

statusFromRemoteException takes the exception's simple class name and its localized message. It sizes a StringBuilder for the name, two characters for ": " and the message length (zero when the message is null), appends all three, and wraps the result in a Status with code 19. A null message still appends the text "null", because StringBuilder.append does that, so the capacity is only a hint. The only problem is the name sb2. I'm renaming it to message, the same name I'm using for the matching builder in the runtime-exception path of ClearcutCall, so both places read alike.

This is a pure rename. The capacity expression, the append order, the status code 19 and the null arguments all stay the same, so callers such as TaskApiCall and ApiCallTask get an identical Status. I don't need new tests. An existing test of the "SimpleName: message" text, including the null-message case, would still pass unchanged.